The generated activity subclasses still call `CoreBeanImpl.getInstance_` and return `*IntentBuilder_` types from their `intent(...)` factories, but the bean accessor and the builder classes now use names without the trailing underscore. EcOrderActivity_ and its siblings need to follow those names so the project compiles and callers get the right builder.

EcOrderActivity_ currently assigns `activityRegistry` in `init_` through `CoreBeanImpl.getInstance_(this)`. Its three static `intent` overloads (Context, Fragment, support Fragment) declare and construct `EcOrderIntentBuilder_`. Both names carry a trailing underscore that the referenced classes probably no longer use, so these references break. The fix is to call `getInstance(this)` and to return and construct `EcOrderIntentBuilder` in every overload. The argument passed to each constructor stays the same, and so does the order in `init_`: listener registration, then the registry assignment.

I could add underscore-named aliases on the bean and builders instead. But many activities reference these names (CouponDetail, Genre, FavoriteCart, EcHome, FavoriteGourmet, GourmetArea), and keeping two spellings invites drift, so I rename the callers. Any other code that still names `EcOrderIntentBuilder_` needs a look. A test should build each activity's intent from a Context and from both fragment kinds, and confirm that `activityRegistry` is non-null after `init_`.